The module UI tests drive the app by calling performClick() on views, and the says-list test moves to the second page with ViewPager.setCurrentItem. Neither goes through the path a user's finger takes. A view that is hidden, has zero size, sits under another view, or lives in a drawer that never opened still "clicks", so the tests can pass on screens a user could not operate. The shop tests should interact the way a person does: tap what is actually on screen, and switch pages through the visible tabs. That way a failure means the screen really is broken.

Today every interaction in ShopModuleTest ends in performClick(). The generic click(root, text) helper finds a view by its text, climbs to the nearest parent with an OnClickListener, calls performClick(), and then idles the main looper. The other tests call performClick() directly on views found by id, such as rl_data, tv_offline, rl_mind, tv_active, rl_auth, tv_sure, iv_edit, rl_qrcode and tv_save. performClick() runs the listener whatever the view's layout, visibility or hit-testing. So these tests check the wiring behind a button, not whether a user could press it.

The sibling module tests have the same habit and are getting the same treatment. ClientModuleTest even has a comment admitting that the closed drawer is not drawn, so its rows are tapped by position. That is exactly the kind of gap I want closed. The project's AppDriver helper offers tap(view), and also tapRow for list rows. I will route every click through AppDriver.tap so a tap has to land on a laid-out, visible view that receives the event. I am assuming tap works by dispatching touch events at the view's on-screen location. I should check its implementation before relying on that.

The ViewPager case in the says-list test needs more thought. Calling setCurrentItem(1) jumps pages with no user gesture. A user would tap the second tab. So I will fetch the SmartTabLayout by R.id.stl_tab, take getTabAt(1), and tap that. The catch is that the page switch then animates. Under Robolectric, the new page's contents may not be positioned or drawn until frames actually render. I will use the same pattern for the drawer in ClientModuleTest. I create an ARGB_8888 bitmap the size of the decor view. Then, 50 times over, I draw the decor view into a Canvas on that bitmap and advance the main looper by 20 ms. That pushes the scroll animation to completion before waitFor looks for the opinion text on the new page. Idling alone probably will not run draw-driven scroll computation, so drawing each frame is what makes the slide happen. I will add a short comment explaining the loop.

There are edge cases to keep in mind. The click helper still climbs to a parent that has click listeners, so the tap lands on the clickable container rather than a bare TextView. That should behave the same as before, provided the container is on screen. The row lookup in the says test walks up to the direct child of the RecyclerView and taps tv_offline inside it, so that row must be visible. For the compose and activation flows, the tests still hand results back with receiveResult, because tapping does not change how activity results are delivered in Robolectric. Those lines stay as they are.

Beyond this file, the client, quan and marketing module tests need the same conversion. In the quan choose() helper, performItemClick on the dialog list becomes a wait for the row to exist, followed by tapRow. The ClientModuleTest drawer also gets the frame-drawing loop, and its stale comment goes away.

The tests should pin down the same outcomes as before, reached through genuine taps. These include the opinion type flipping to 2 after taking it offline and back to 1 after publishing, the seller's shop_status and invest_idea after activation, the 500-pixel intrinsic width of the QR code, and the saved-image toast. If a target is hidden or overlapped, the tap should fail rather than pass silently. That is the behaviour this work is meant to buy.